When setting a wallpaper, the app shows the success message and restarts even when the system wallpaper service refuses the image. Users are told it worked when nothing changed. A refused wallpaper should be reported with the usual failure message instead.

Today the background task in the viewer's apply routine calls WallpaperManager.setBitmap with the fetched bitmap, the chosen target and backup set to true. It then posts the success TaskRunner. Only an exception sends it to the catch block that reports failure. The problem is that setBitmap returns an int, and a return of 0 means the service refused the image without throwing anything. The code ignores the return value, so a refusal looks like success.

The simplest fix is to check for 0 and throw an IOException in that case. That reuses the existing catch path, so the failure toast and dialog handling stay in one place instead of needing a second branch. I'll add a short comment explaining why the check exists. The test shadow for WallpaperManager currently always returns 1, so it needs a settable return id. The test should set it to 0, apply a wallpaper, and assert that the set_failed toast appears. It should then restore the id to 1.